Form requests only prove themselves with plain values. A field holding a space or an "&" (for example "李雷 & 韩梅梅") should reach the server intact over both GET and POST, not get split into extra parameters. Separately, a page-dots indicator with many pages should show a bounded window of dots, not one per page.

Today the Form in the library test sends name "李雷" and age 12. Neither value has a reserved character, so the echo check "name=李雷&age=12" would pass even if values went out unescaped. A GET now sends the request's fields as the query through ReflectUtil.getHttpList, so escaping matters on that path as much as on POST. I'll put a space and an "&" into the name. The echo lines for both methods should then show the whole decoded value with only age split off. A stray "&" in the value would show up as a broken or extra parameter. That needs the encoder to escape "&" and the space, and the echo side to decode. That is probably where the real fix sits, and it still needs a look.

For the dots indicator, the test checks only small counts. I'll add a case that sets 60 pages, snaps to index 40, and expects 30 children. I read that as the last 30 of the 60 pages. It fixes only the window size, not how the window moves when the index is near the end.